Several Robolectric tests repeat the same two workarounds inline. One clears FileProvider's cached roots by reflection, because the cache still holds the first test's storage paths. The other points the app's host at a closed port and restores it afterwards to simulate being offline. These copies should live in one shared place so each test reads simply and any fix applies everywhere.

Right now UserInfoActivityTest and PersonFragmentTest both reach into FileProvider's static "sCache" map through ReflectionHelpers and clear it. Each carries the same comment explaining that the provider keeps the roots of whichever test used it first. PersonFragmentTest and CareActivityTest also each save "zyy.host", set it to a localhost port-1 address, and restore it in a finally block. Backend is already the shared test helper, with holding, waitFor and swipe, so I'll move both workarounds there. One helper clears the cache, and the other runs a Runnable while offline and restores the host in finally, even when the action throws.

With that in place, UserInfoActivityTest no longer needs the FileProvider or Map imports. It still uses ReflectionHelpers for enableDeathOnFileUriExposure, so that import stays. PersonFragmentTest drops ReflectionHelpers as well. Some assertions move inside lambdas, which is fine because they throw unchecked errors. The existing tests themselves pin down the behaviour: the avatar camera URI must still resolve, and the offline refresh must still show a toast and then recover.